When I drag the saturation slider down to zero on the crosshair colour screen, and the same happens on the other colour screens, the colour turns white. If I then move the saturation slider back up, the colour comes back as red, not as the hue I had picked. The hue I chose is lost whenever the colour passes through grey or white. The saturation slider should keep using the hue last chosen on the hue slider, so that lowering and raising saturation never changes the hue.

Right now the saturation slider's callback has no hue of its own. It runs `java.awt.Color.RGBtoHSB` on the stored `config.color` and takes hue from index 0, then rebuilds the colour with `HSBtoRGB(currentHue, newSaturation, 1.0f)`. At saturation 0 with brightness 1, the stored RGB is pure white. White has no hue, so RGBtoHSB reports 0, which is red. Every later saturation change then rebuilds from red, and the user's hue is gone. The hue slider has no such problem, because it gets its hue from the value the slider reports and reads only saturation from the stored colour.

The fix is to keep the hue in a field on the screen, `selectedHue`. It is seeded in init from the same `hsb[0]` the hue slider starts from, and updated in the hue callback right after `newHue` is worked out. The saturation callback then reads that field and no longer reverse-engineers the hue from RGB. I could instead keep both hue and saturation as fields. That would be a larger change, and the saturation loss doesn't bite here, because the hue callback reads the current saturation, and a grey colour correctly reads as saturation 0. A stored colour that starts out grey still seeds hue 0, since there is nothing better to go on. Alpha handling and the forced brightness of 1 stay as they are.

The same pattern appears in the fog, outline, hit colour and HUD text colour screens, so each one gets the same field and the same two updates. The HUD screen's comment that describes the old behaviour needs rewording. A test should pick a non-red hue, set saturation to 0 and then back above 0, and check that the resulting RGB has the chosen hue.